On the message tab, tapping a fans-group conversation does not open that group's chat. Users should see the group chat open in its bottom dialog, labelled with the group's fans name and level, without leaving the message tab.

The fragment observes conversationsLiveData and showToastLiveData, but nothing reacts once the view model has fetched the group info for the row tapped in onGoChat. The fragment already keeps mAuid and mGroupName for that row, and the fetched data carries fans_name and fans_level. So I will observe groupInfoLiveData and show a MsgGroupChatDialog through childFragmentManager. It gets configured with those two fields, the fetched fans name and level, and a room type of 0. I should check that 0 is the correct room type for fans groups.

The dialog reads its configure fields only when its view is created, so configure has to run before show. Calling it inside apply on the fresh instance does that. Inside MsgGroupChatDialog, the transaction that adds ChatRoomFragment into fl_root should use the standard beginTransaction, add and commit calls.

Edge cases need a look. If a null data reaches the observer, it.data would probably fail. If the observer is bound to the fragment's lifecycle, a re-delivered value could reopen the dialog.

A test should check that a tapped fans-group row opens exactly one dialog, with the right auid, group name, fans name and level.